The message dialog helper reuses one dialog for both the generic confirmation and the app update prompt. After one kind has been shown, asking for the other still shows the old layout, or crashes when the expected buttons are missing. Also, after a forced update prompt, a later optional update prompt keeps the "remind me later" button hidden. Each prompt should always show its own correct layout and buttons.

Right now `MessageDialog` keeps a single `dialogConfirm` field and only builds it when it is null. The confirmation path inflates `dialog_global_confirmation` and the update path inflates `dialog_update`, so whichever runs first fixes the content view for good. A later call from the other path finds a non-null dialog, skips the setup and looks up views that don't exist. Those lookups return null, which probably leads to an NPE or the wrong content. I'll keep the lazy reuse but rebuild the dialog when the current one lacks a view unique to the needed layout: `btnApprove` for confirmation and `btnUpdate` for update. That is cheaper than recreating the dialog on every call. It also avoids adding a separate field per layout, which would mean touching every other use of `dialogConfirm`.

A second problem comes from reuse. The force branch sets `btnRemindMeLater` to GONE and nothing ever sets it back, so I'll make it VISIBLE in the non-force case. The forced-update "Update" text is probably also sticky across reuse and still needs a look. Tests should alternate confirmation and update calls on one instance and check that the right buttons appear. They should also show a force update and then an optional one, and confirm that "remind me later" is visible again.